In the categories screen, the value passed around when a category is tapped is named as a list index ("index", "categoryIndex"). It is actually a category id, handed straight to GameState.startGame, getCategoryIcon and getCategoryTitle. This misleads readers about what the value means and invites bugs if positions and ids ever differ. The naming should say it is a category id, with no change in behaviour.

Right now openCategory takes an int called index and passes it to GameState.startGame. The view holder keeps a field named categoryIndex, which bind(int index) fills in and onClick later forwards. The javadoc on openCategory already says "for the given category id", so the code and its own comment disagree. Every place the value ends up treats it as an id: getCategoryIcon, getCategoryTitle and startGame. Elsewhere in the project, UserPrefs.getSelectedGameCategory returns a value that FinalScreenActivity passes to the same getCategoryIcon. So "id" is the consistent term, and I'm renaming the parameter, the holder field and the bind argument to categoryId.

This is purely a rename. I'm deliberately leaving alone the adapter code that calls bind, because whether it passes an adapter position or a real id is a separate question. That code still needs a look: if ids and positions diverge, this rename will make the mismatch visible. Nothing about behaviour changes, including the null check in onClick and finish() after starting the game. A test would only need to confirm that tapping a bound holder starts the game with the same value passed to bind.